The hourly dose upload service can stall. When starting a push fails with an exception, the service stays marked as "sending" and never tries again. Also, once the last queued dosage is pushed successfully, the stashed dosages are not moved back into the queue until some later call. Uploads should recover after a failed start, and the stash should be restored as soon as the queue drains.

Right now, when constructing or executing `PushHourlyDoseTask` throws, the catch block only prints the stack trace. `sending` was probably set to true before this point, so it stays true, the callback never runs, and every later check sees a push in flight that does not exist. I'll reset `sending` to false in that catch. The flag is also read and written from the callback and a timer, on different threads, so I'll make it volatile so each thread sees the current value.

In `prepareNextDosage`, the stash restore sits in the `else` branch of `removeLast`. So after a successful push that takes the last item off the queue, nothing is restored, and the stash waits for a call with false. The fix is to check `values.size() == 0` after the optional removal, whatever `removeLast` was, and update the Javadoc to say so. A call with false on an empty queue still restores the stash as before. Tests should cover both cases: after a throwing execute, a new push is attempted; pushing the only queued dosage leaves the queue refilled from the stash and the stash empty.